The class that the entity models use to build their lazy child serializers now has a name that says nothing about what it does. That makes the static setup in the serializable entities hard to follow. The entities should refer to this helper by a name that describes its job. They must keep building the same child-serializer tables, with the same slots and selector values, so serialization behaviour does not change.

The static block in RecurringTransactionEntity fills childSerializers with one slot per constructor field. Most slots are null. The slots for amount, transactionType, frequency, nextDueDate, createdAt and updatedAt each hold a LazyUtils.createLazy value in PUBLICATION mode. That lazy value wraps a SerializerProvider built with a byte selector from 23 to 28, and the byte picks which serializer to produce. The class is being renamed to ChildSerializerFactory, a name that says it makes child serializers. Every reference has to follow the rename or the entity stops compiling. I change only the type name and keep the selector bytes, the slot positions and the lazy mode exactly as they are, because the serializer probably uses these positions to look up a field's serializer.

LoanEntity has the same pattern with selectors 14 to 20 and needs the same rename. CategoryEntity uses a separate SerializerFactory, and its createdAt/updatedAt selectors move from 13/14 to 14/15. I need to check that this shift matches whatever that factory dispatches on, and that it doesn't collide with other entities. Other entities that still mention the old name probably need the same edit. A round-trip test on a RecurringTransactionEntity with all six typed fields set should confirm that every slot still gets the right serializer.